Several spots in the app, including the site-info loop in MenuActivity, use explicit casts on values whose types are already known, mostly from generic collections and Gson. These casts add noise and hide the real type guarantees. They should go, with no change in behaviour.

In MenuActivity the loop over menuVO.getSiteInfo() casts each element to SiteInfo, and a comment warns that the cast throws if an element has another type. If getSiteInfo() returns a List<SiteInfo>, and it probably does, the compiler already gives back a SiteInfo. The cast is redundant, and the warning describes a runtime failure that generics already prevent at compile time. I drop both the cast and the comment. The element type of getSiteInfo() still needs a quick check, because a raw List would make this stop compiling.

The same cleanup applies to the similar spots: the getSubs() lookups in ChannelListActivity and ZZSManager, the Gson fromJson result in UserInfoSharepre, getRunningTasks in BaseRequestData, and the null argument in AbsListAdapter. In AbsListAdapter I need to confirm that the bare null still resolves to the intended constructor overload. No new test is needed beyond the build compiling and the menu still filling its rows as before.